The play-record presenter still talks to the network through the old `ApiClient` in `app.tv.lib.net.api` and a set of callback types whose names are unclear (`b_2`, `d_2`, `r`, with every method called `a`). That makes the code hard to read and keeps it tied to a layer the rest of the app is leaving. It should use the `ApiClient` in `app.api` and the standard Retrofit call, callback and response types instead, like the other media presenters.

What the view sees must not change. That covers the video list, history, collect, play-record saving and favourite checks.

Today every method in `PlayRecordPresenterImpl` gets a call from `ApiClient.getInstance().getService()` and hands an anonymous `d_2<T>` to a method named `a`. That callback overrides two methods that are both named `a`. One takes `(b_2<T>, r<T>)` and handles a response. The other takes `(b_2<T>, Throwable)` and handles a failure. Inside the response branch, `response.a()` yields the parsed bean. The names say nothing, so a reader can only tell success from failure by the second parameter type. These types also pin the presenter to the `app.tv.lib.net.api` client. The category and open-class presenters are moving to `app.api.ApiClient` and `retrofit2` in the same step, so this class has to follow or it will be the odd one out.

I am not wrapping the old types behind an adapter. I use `retrofit2.Call`, `Callback` and `Response` directly. `enqueue` replaces the outer `a`. `onResponse` and `onFailure` replace the two inner overloads. `response.body()` replaces `response.a()`. This is a one-to-one rename of the plumbing. The logic inside each callback stays exactly as it is: the same null checks, the same `getErrorCode() == 0` tests, and the same view methods on each path. The argument lists passed to the service stay the same too. I am deliberately not reworking any branching here, so that a reviewer only has to confirm the mapping.

The mapping itself is where mistakes can creep in. Both old overloads share one name, so I have to make sure the one with the `r<T>` parameter becomes `onResponse` and the one with `Throwable` becomes `onFailure`. If I swap them, the code would not compile. If I mis-map the body accessor to something like the status code, the types would probably catch it, but I still check each of the five methods by hand. In `loadVideoList`, the body is read and logged through `ErrorLog.write` before the view check. I keep that order and the body-null check it depends on.

For an HTTP error, Retrofit's `body()` returns null, so those cases keep flowing into the existing null-body failure paths rather than into `onFailure`. That matches what the presenter already expects, because each method checks the bean for null before touching it.

The rest of the move sits elsewhere. `app.api.ApiService` must declare the calls this class uses: `getVideoList`, `addCollect`, `getVideoHistory`, `addPlayRecord` and `isFavourite`. Their parameter types have to match what I pass: an encoded uid `String` and `int` ids, plus the trailing constant. `ApiClient` in `app.api` must expose `getInstance().getService()` returning that interface. I still need to check that every remaining caller of the old client in the media package has moved. After that, the old imports in this file can go.

A test should mock the service to return a `Call` and then drive `onResponse` and `onFailure` directly. It should pin down several behaviours:
- `loadVideoList` writes any non-null list to the log and reports failure on `onFailure`.
- `addCollect` and `saveRecord` succeed only when the bean is non-null, `ErrorCode` is 0, there is a body and `Data` equals 1, and anything else fails.
- `loadHistory` fails on a null bean.
- `checkFavourite` reports false for a transport failure.
- With the view detached, no view method is called.